The match-success binding routes its five clicks through a listener class imported from an unclearly named package, v3.ClickCallback, with a nested ClickCallbackHandler interface. Other modules use other names for the same idea. Every binding should use the same listener type, in the same package layout per module, so that the bindings read alike and stay easy to maintain.

Right now FragmentMatchSuccessBindingImpl implements ClickCallback.ClickCallbackHandler and builds mCallback1 through mCallback5 as new ClickCallback(this, id). Each one carries a source id back into the binding, so a single handler serves all five views. The behaviour is fine. The problem is naming: v3.ClickCallback is an opaque package and class, and the sibling modules name the same helper in several different ways (ClickCallbacks, CallbackClickListener, ClickCallbackFactory, and so on). I'm moving this module to com.quararo.oncam.generated.callback.OnClickListener with a nested Listener interface, which matches the other bindings. I'm keeping one class per module package rather than one shared class. The module packages differ, so that matches how the siblings are laid out.

The import, the implements clause and the five constructor calls all change together. The ids 1 to 5 must stay as they are, because the internal click method probably switches on them. I still need to check that the OnClickListener class exists in that package. Its nested interface must be named Listener, and the method name and signature must match what this binding implements, or the override breaks. The mCallbackN field declarations may still be typed as ClickCallback and need updating. A test should click each of the five views and assert that the matching ViewClickListener method fires.